The view lookups in AmountView, and the same pattern in the dialogs, pop windows and custom views across the app, cast the result of findViewById explicitly. With the current SDK these casts are redundant: they clutter the code and draw lint warnings. Drop them without changing behaviour.

Right now AmountView inflates layout_amount into itself and then fetches etAmount, btnDecrease and btnIncrease with explicit (EditText) and (Button) casts. Since API 26, findViewById is generic, and Java infers the return type from the field being assigned. That makes the casts pure noise, and the IDE flags every one of them as redundant. I keep the comment about inflating before the lookups, because the ordering still matters: without the inflate, the lookups return null.

I considered moving to view binding or a helper, but that is a far larger change than cleaning up warnings. The right fix is to drop the casts and keep everything else as it is. The same cleanup applies to PayPopWindow, PayDialogManager, the dialog classes, ItemView, PopwindowManager, MapParkDetailPopWin and ImageWatcherManager. Where a cast narrowed a lookup to a local variable, the declared type now carries the inference. There is no behavioural change to test. A build with compileSdk at least 26 that compiles cleanly is the check.